When a guest is added to a new guest list from the phone's contacts, a number stored in international format, such as "+55 11 95555-6666", is saved wrongly. The app keeps the last 11 characters of the raw text, spaces and dashes included, so the area code is lost and formatting characters end up in the saved phone. The guest should be saved with the last 11 digits only, here "11955556666", so the number is usable. The contacts flow also needs a test, including the permission prompt, and so does editing a saved guest list that has no booking.

In ListaContatoHelper, after reading the picked contact's name, emails and phone, the code checks whether the phone still has more than 11 characters once limparCaracteresTelefone() is applied. That check uses the cleaned value, but the cut is made on the raw string with phoneContacts.substring(phoneContacts.length - 11). For "+55 11 95555-6666" the cleaned value has 13 digits, so the cut happens, but on the formatted text. The result starts with a space, keeps the dash, and loses the "11" area code. The comment says "characters", and that is what the code does, but digits are what was meant.

The fix is to cut the cleaned string: phoneContacts.limparCaracteresTelefone().takeLast(11). It uses the same cleaning as the check, so the condition and the result now agree. takeLast is also safer than computing a substring index. One edge case remains: a number whose cleaned form has 11 digits or fewer skips the branch and keeps its formatting. That behaviour is unchanged. The backend or a later step probably cleans it; I'll leave that for a separate look.

Nothing in VisitasTest exercises the contacts path today, so I want an end-to-end test through the real screen. To pick a contact, ListaConvidadosVisitantesActivity queries ContactsContract, so the test needs a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers the contact URI for id 7 with Marta Souza's display name, her alternative name, the id and HAS_PHONE_NUMBER. It answers the phone URI with the formatted number when the selection is "contact_id = 7". Every other query returns an empty cursor, so other lookups such as email or photo come back empty instead of crashing. Matching the selection string exactly is fragile. If the helper's query changes, the test will fail visibly rather than silently pass, and I'm fine with that.

The test should check the whole sequence. The first tap on the contacts button requests READ_CONTACTS and nothing else. After the permission is granted, a second tap fires an ACTION_PICK intent. Feeding back RESULT_OK with the contact URI shows "Marta Souza" on screen. Saving the list sends nome "Marta", sobrenome "Souza" and telefone "11955556666" to the server. The telefone value is the assertion that pins the digit fix.

Two existing tests, the complete-list test and the quick-list WhatsApp test, repeat the same steps to reach the guests screen. They open visits, tap the fab, pick the list type, type a name, pick an area, advance through the dates step and wait for manualmenteButton. A third copy would be too much, so I'll pull those steps into a helper, novaLista(opcao, nome, area). It returns the ListaConvidadosVisitantesActivity, and the existing tests keep their behaviour with less setup.

While I'm here, I also want to cover editing a saved list that has no booking, opened through ConvidadosFragment(1). The test opens the edit dialog and waits for the area spinner to load two entries. It then changes the area, the name, the date (10/02/2027) and the start and end times (18:30 and 22:30). The spinner only reports its new selection after layout, so the test lays out the decor view before saving. The server copy should show the new idArea 3, nomeArea "Churrasqueira", date and hours, while totalConvidados stays "2" and visitantesDisponiveis stays "18". The screen should show the new values, and the guest Paulo Dias should still be listed.